The voice a user taps or asks to download, together with its row, is tracked in two places: in the chat view model as its own field, and in the chat's fourth-state object. The two can drift apart. Keep a single record of the current voice so that playback and download after the storage permission grant always act on the same voice.

In the chat view model, `pendingVoice` is a nullable `VoiceWithPosition`. Its comment says it holds the voice waiting for the storage permission or its download, with its row. `ChatActivity` sets it in `onVoiceDownloadRequested` and `onVoiceClicked`. Meanwhile `chatStateFour` already keeps voices by id and owns a `currentVoice` slot. The view model duplicates state that belongs to that object.

I am removing `pendingVoice` and the `VoiceWithPosition` import from the view model. The activity will write `chatStateFour.currentVoice` in both callbacks instead. I also need to check `playVoice` and the storage-grant handler, and probably anything else that still reads `pendingVoice`, since all of it has to read `currentVoice` now. One edge case is a tap that arrives while a permission request is still open: the newer voice should replace the pending one. A test should confirm that after the permission is granted, the voice that plays is the one last tapped or requested, at its recorded position.